When the Cart page runs its first-load logic, it always asks for the cart, even after the user has switched to the wishlist. The loaded list should follow the view the page is actually showing, so the wishlist reloads as the wishlist rather than coming back as the cart.

Run_FirstRunLogic starts the loading dialog and executes Perform_Cart with a hard-coded true. The comment claims this matches the initial onType of 0. That holds only on the very first load. If the page runs this logic again after onType has been toggled to the wishlist, it still requests the cart. The view state and the fetched data then disagree. I probably need to check where else Run_FirstRunLogic is triggered, such as on refresh or on resume, to confirm that this path is reached after a toggle.

The fix is to derive the flag from onType == 0 instead of a constant. That keeps the single call site and avoids a separate wishlist path. The comment should be reworded to match. The loading text "Loading Cart..." stays the same. A test should toggle to the wishlist, rerun the first-run logic, and confirm that Perform_Cart receives false. Without a toggle, it should still receive true.